The permission refresh in MainViewModel records the notification permission under a generic `Permissions` key and calls a static `SharedHelpers` helper. Meanwhile camera and location each use their own `INSTANCE` object. Notification should have its own dedicated permission object like the others, so the stored map uses consistent keys that the rest of the app can look up reliably.

Right now the refresh block builds a map from three keys: `CameraPermission.INSTANCE`, `LocationPermission.INSTANCE`, and a bare `Permissions` object. The third one stands for notifications, but its name doesn't say that. Each value comes from `SharedHelpers.allPermissionsGranted(context, permission)`. I want to replace `Permissions` with a `NotificationPermission.INSTANCE` key so all three entries follow the same pattern. I'll also switch the call to an extension, `context.allPermissionsGranted(...)`, imported from `app.util`. Neighbouring code is moving the same way: `SharedHelpers.toUserItems` is becoming `packet.users.toUserItems()`, and singletons are being referenced through `INSTANCE`. So I'm following that rather than keeping the static helper object.

The map is still replaced whole rather than merged, so the old `Permissions` key can't linger in the stored state. Any reader that looks up `Permissions` in the map probably needs to be moved to `NotificationPermission.INSTANCE`, and I still need to check for those. The extension needs to exist in `app.util` with the same semantics as the old helper. A test should check that after a refresh the map contains exactly the three expected keys, each holding the granted state.